Lists in the app do not yet have all of their own parts. A short, complete list, such as the traditions under Learn, should show as a grid of cards grouped under start letters. A list should show its start links. Where a list has a text filter, such as ingredient on Meals, typing words should narrow the list through the site after a short pause, not only on each keystroke.

Today the editable field renderer, e0, takes a generic field object with unclear members b and c. It shows a label, a text field with a hint, and a Clear button while the field holds text. It has no submit action: the keyboard action is passed as null. That fits a form field, not a list's text filter. A list filter needs its own label and placeholder, and a keyboard Search action that applies the words at once. So I am changing e0 to take the model's Filter, reading its label and placeholder, and passing onSubmit as the field's action. I am also dropping the Clear button, giving the field full width, and adding horizontal padding. The debounce, the filter being sent as f[ingredient] in the query, the grid layout for short lists and the start links all probably live in the list screen and request code. Those still need wiring, and I have to check them there.

The test should pin down each visible behaviour through the fake server and screen text. Traditions should render letter headings between cards, for example "H", Hinduism, its "Vegetarian ways" line, then "I" and Islam. Assessments should show a Search start link before "Health check" and a "Topic: Any" filter. On Meals, typing "Lentil" into the second field should eventually drop Overnight oats, keep Lentil soup, and show "Ingredient" above "Lentil". It should also issue exactly the first-page request with per_page=20 and f[ingredient]=Lentil.